The common custom-view helpers are fragmented. Several near-identical classes limit text length and show a counter, one under each of the names InputLengthLimiter, EditTextLimiter and EditTextLengthLimiter, and there are several loading-dialog variants nested under LoadingDialog. Dialogs also configure their style and content through a mix of older calls. The shared components are being consolidated into a single text limiter and a single loading dialog. Each screen, including the courseware collection edit dialog, needs to use the consolidated API so the app builds again and behaves as before. That covers the 12-character name limit with its over-limit message and the upload loading indicator.

Today CollectionEditDialog imports InputLengthLimiter and LoadingDialog.LoadingDialog2 from the customView package. In onCreate it calls setCustomStyle(true) and setContentLayout with VersionSelector.chooseLayout to pick between the landscape and portrait collection layouts. It caps name_et at 12 characters through InputLengthLimiter.of with a TextLengthListener, and when uploading a cover it builds a LoadingDialog2 and shows "uploading" messages. Those shared classes and methods are being folded into consolidated ones. The other screens are moving to TextLimiter with TextLimiter.LengthListener, to a top-level LoadingDialog, to VersionSelector.chooseIntWhenL, to inflateContent and to setFullScreen. So this dialog has to follow or it won't compile.

The fix is to switch the imports and types: TextLimiter.of(nameEdit) keeps the same setOverLimitMessage and setMaxLength(12, …) chain, and the listener becomes TextLimiter.LengthListener with the same getTextLength(int, int) callback. The field and its construction both change to LoadingDialog, and I'm assuming it still offers setMessages and showLoading. I also swap setCustomStyle(true) for setFullScreen(true), still called before super.onCreate, which ChangeLectureStatusDialog also uses for its style flag. Content goes through inflateContent with VersionSelector.chooseIntWhenL, the form ModifyDescDialog now uses. I'm not keeping thin aliases for the old names, because the whole point is one API surface and callers elsewhere are moving too.

I need to check a few things. TextLimiter.of has to exist alongside TextLimiter.with, since other callers use both. The consolidated LoadingDialog needs to keep the setMessages and showLoading methods. The two int arguments to getTextLength are ordered differently across call sites, so this callback's empty body is unaffected, but other counters deserve a look. setFullScreen has to give the same window appearance the old custom style did. A quick check should confirm that a 13th character in the name field is blocked and shows the over-limit message, that the correct layout inflates in both orientations, and that the loading dialog appears during cover upload.